The recent-books list adapter extends a BaseBookAdapter that sits in app.common.adapter. Other adapters import a same-named base from other packages, some generic and some not. Recent books should share the one typed base adapter used across the app, so items are typed and the list compiles consistently.

Right now PreviousChapterLoadError, the recent-books adapter with an editMode flag, a selectedBooks list and an onSelectionChange callback, extends an untyped BaseBookAdapter imported from app.common.adapter. Across the project the same name is imported from several packages. Some of those are generic over the item and the holder, and some are not. The fix is to consolidate on the single base in app.image. It is BaseQuickAdapter<T, BaseViewHolder> with one type parameter, and it adds setData and findParentPosition. So this class has to switch its import and pass BookRecord as T.

Because the item type becomes BookRecord and not an untyped item, convert and any click handlers in this class probably need their signatures or casts checked to match. That still needs a look in the body. Other adapters and listeners move to the same base or to BaseQuickAdapter in the same effort. A test should bind a BookRecord. It should check that an edit-mode tap toggles selectedBooks and fires onSelectionChange, and that a tap outside edit mode opens the reader.